In the certificate-list screen, the code that trims seconds off `storageDate` before drawing it onto the certificate bitmap stores the split pieces in a variable called `str`. It is actually an array of date fragments, so the name misleads anyone reading it. I'd like it renamed to something that describes what it holds, with exactly the same rendered output.

Right now the loop over `list` splits `storageDate` on ":", drops trailing empty pieces, and turns the result into an array named `str`. It then draws `str[0]` and `str[1]` joined by ":" at position 420, 430, so "2020-01-01 10:30:00" is shown as "2020-01-01 10:30". The name `str` suggests a single string, but the value is an array of parts. A reader has to look at the split call to see why it is indexed at all. Renaming it to `dateParts` makes the intent obvious at the point of use. The name is local to this block, so the declaration, the two references inside the template string and the comment above it are the only places that change.

The comment above the block explains the trimming and warns that a date without ":" throws on the second index. Because it names the variable, it has to follow the rename, or it will point at an identifier that no longer exists. This is a rename only. The split, the `dropLastWhile`, the indexing, the font size, the colour and the coordinates all stay the same, and so do the other `drawTextToLeftBottom` calls around it. A test should confirm that a typical value like "2020-01-01 10:30:00" still renders as "2020-01-01 10:30" in the same place.